In the outer browser, when a page off the whitelist links to a whitelisted page, the bridge hands out the token as soon as the link is followed, while the off-whitelist page is still current. The token should appear only once the whitelisted page actually starts loading.

Right now `shouldOverrideUrlLoading` in OuterBrowserActivity sets `OuterBrowserActivity.this.url` to any non-blank url at once, mainly so the share flow knows where to jump after a screenshot. The bridge probably decides the token from that recorded url. So a link to a whitelisted page flips the token on while the old off-whitelist page is still running, and its scripts could read it. My fix is to record off-whitelist urls at once, so the token is withdrawn early, and to leave whitelisted urls until `onPageStarted`. I don't want to defer every url, because then moving off the whitelist would withdraw the token late. `shareEntity.setJumpUrl(url)` should stay as it is.

I still need to check that OuterBrowserActivity's `onPageStarted` records the url. BrowserActivity has the same bug with `currentUrl`, so it needs both halves of the fix, and its test gets the same check. The outer test should pin this down: after the pets page, `shouldOverrideUrlLoading` to GAME_PAGE keeps the token empty, and `onPageStarted` for GAME_PAGE gives the real token.